The export tests have a few weak spots. The back-press test only checks that the latest dialog is showing. It would still pass if the wrong dialog appeared, when what we expect is the rating prompt. The PDF-on-Pie test forces SDK_INT to P and then resets it to a hard-coded VANILLA_ICE_CREAM. That leaves a wrong value behind whenever the tests run at any other SDK level, and it can leak into later tests. Finally, the print test has a redundant cast that should go.

In ExportTest, the back-press test presses back once and idles. It then asserts that ShadowDialog.getLatestDialog() is showing, that the activity is not finishing, and that a second press finishes it. The first check only tells me that some dialog is up. If another dialog showed instead, such as an error or another prompt, the test would still go green. The behaviour I mean to pin down is that the rating prompt appears on the first back press. So I check that the latest dialog is an instance of RatingDialog and that it is showing. That needs the com.codemybrainsout.ratingdialog.RatingDialog import. The two back-press assertions after it stay as they are.

The upToPie test uses ReflectionHelpers to set Build.VERSION.SDK_INT to P, so that PdfPrint takes its older path and writes letter.pdf into the given folder. The finally block then sets VANILLA_ICE_CREAM. That value is only right if the test runs at that level. Under a different @Config or a different default SDK, every test that runs afterwards would see a false SDK_INT. The fix is to read Build.VERSION.SDK_INT into a local before the override and put that value back in finally. That restores whatever the runner had, and it still happens if print throws. I keep the try/finally rather than moving the restore into an @After. The override only lives around the one call, and a method-level @After would have to know what to undo.

The print test wraps activity.getSystemService(PrintManager.class) in a cast to PrintManager. The class-typed overload already returns PrintManager, so I drop the cast. Behaviour does not change. It should still report one job with a "Letter_" label and ISO_A4 media.